When the encryption key cannot be read or created (for example a momentary I/O error), the cache remembers that failure. Every later lookup keeps returning no key until the entry expires or is cleared, even after the underlying problem is gone. A failed lookup should not be remembered: the next request should try to read or create the key again, so encryption recovers on its own.

Today `EncryptionKeyCache` holds a `Cache<String, Optional<Key>>`. Its loader, `getKey`, is marked `@Nonnull` and always returns a value. It returns `Optional.of(encryptionKeyManager.getKey())` on success and `Optional.ofNullable(tryGenerateKey())` when `KeyDoesNotExist` is thrown. After an `IOException` it logs and returns `Optional.empty()`. Because that empty Optional is a real value, the cache stores it. `getCachedKey` then unwraps it to null on every call until the entry goes away, so one failed read blocks the key for the whole cache lifetime.

I'll drop the Optional wrapper and have the cache hold `Key` directly. `getKey` then returns the key, the result of `tryGenerateKey()` (which may be null), or null after an I/O error. The cache loader probably does not store a null result, so a miss just means the next `get` calls the loader again. I'll confirm that against the cache implementation. I could instead keep the Optional and explicitly remove empty entries after each lookup, but that is more code to do what the loader contract probably already does. `getCachedKey` reduces to `cache.get("SECRET_KEY")`. The `Nonnull` and `Optional` imports go away, and the cache construction in the constructor needs a look so its value type matches. A short comment on `getKey` should explain why null is returned.

A test should make the key manager throw `IOException` on the first call and return a key on the second. It should check that the first `getCachedKey` gives null and the second gives the key, and that the manager was called twice. A second case should cover key generation returning null and then succeeding.